Two mapping extensions, the one that turns a NexoApiResultModel into a PaymentResult and the one that turns a TransactionModel into a Transaction, are public. That makes them part of the library's public API, so consumers can call them and they must stay stable. They are implementation details and should be hidden from library users.

Right now toPaymentResult and toTransaction are declared public top-level extension functions. toPaymentResult wraps data and success into PaymentResultData. toTransaction copies fields such as amount (via toAdyenAmount), cancellable and entryModes. Because they are public, they leak into the module's exposed surface, and changing them later would break clients. The simplest fix is to narrow both to internal: the module's own code can still use them, and outside callers can't. Making them private isn't possible if other files in the module call them, which is probably the case.

Before I change anything, I need to check whether any other module, a sample app, or tests in a separate module call these functions. Those call sites would break, and such uses need another route. A public API dump or binary-compatibility file, if the project has one, needs updating too. Tests inside the same module can still reach internal members, so the existing conversion tests should keep passing unchanged.